This fragment refers to its view IDs through R.ViewId in every @ViewInject field, in its @OnClick list and in the switch cases of onClick. Android's generated resource class exposes view IDs as R.id, so these references cannot compile against the normal resource class. The same wrong pattern also appears in several other activities and fragments. All of these references should point at the standard R.id constants, so that the module builds and the view injection and click handling bind to the correct widgets. No screen should change its behaviour.

Right now the fields sqrNameEditText, sqrSignDateView, legalNameEditText, legalSignDateView and industryView are injected with IDs taken from R.ViewId. The onClick handler registers tv_sqr_jbr_qzrq, tv_fddbr_fzr_qzrq and btn_sure under that same class, and its switch cases match against it. The IDs come from layout XML, so aapt generates them as R.id.*. That means R.ViewId is probably an unresolved or mistaken qualifier, and every use of it breaks compilation. The logic around these references is fine: the date pickers for the two sign dates, and validateAndSave on btn_sure, stay exactly as they are.

The fix is a mechanical rename of the qualifier from R.ViewId to R.id, keeping every ID name the same. One alternative would be to add a ViewId alias class, but that would hide the mistake and go against how the rest of the Android toolchain expects IDs to be referenced. So I'll fix the call sites. The switch cases need attention: with the standard application setup, R.id fields are compile-time constants, so `case R.id.x` compiles. If the project builds as an Android library module, those fields are not final, and the switch would need to become if/else. GrsdsscjyCJmsxbgbFragment already uses an if/else comparison, but this fragment keeps its switch. I should check how this module is built before relying on the switch.

The same rename has to be applied in the other affected classes: HtsbActivity, YqjnsksqQtxxFragment, ZjgxmbxxAddActivity, BgswxzxkDlrxxFragment and GrsdsscjyCJmsxbgbFragment. That includes their findViewById calls in view holders. I still need to search the project for any remaining R.ViewId references. For verification, the key check is that the module compiles. Beyond that, a simple UI test should confirm that the injected views are non-null after injection, that tapping each date field opens the picker, and that btn_sure triggers validateAndSave.